The UpdateTest classes across the app's language variants put opening braces on their own line for the class, helper methods and test methods, which clashes with the same-line brace style wanted across the codebase. Bring them into one consistent style so they read uniformly and style diffs stay quiet.

Today this UpdateTest, like its siblings for the other locales, opens the class body, the private static store helper and the syncStartsTheCheckThatMarksTheTitleWithANewChapter test with the brace on the following line. Nothing is functionally wrong. The Thai titles, the FOLLOW list written through AppCore's storage, and the assertions stay exactly as they are. The issue is purely layout, and it differs from the brace-on-same-line style I want throughout.

I'll move each of those opening braces to the end of its declaration line and leave everything else alone, including bodies, annotations and imports. I won't reformat more broadly, so that any behavioural change stays easy to spot. The same edit has to go into every locale's UpdateTest, including the ones whose helper is storeTitle with a doc comment. Other files probably share the old style and still need a look. No new test is needed. The existing tests should simply compile and pass unchanged.